The share-image screen has two problems. The banner that previews share templates is set up through calls that are hard to read, and it passes a number to the image adapter. The three background requests for templates, the generated share image and the QR code deliver their results on an IO thread, yet their observers then work with the screen. The preview should set the adapter, turn auto-play off and hide the indicator through readable calls. Every result should reach the observers on the UI thread.

Right now bannerViewPager is set up through the chained calls a(new BannerImageAdapter(10)), a(false) and c(8). Nobody can tell what those do without opening the banner library. I want to use setAdapter, setAutoPlay(false) and setIndicatorVisibility(8) so the intent is plain. I also want to build the adapter with its no-argument constructor. The meaning of the old 10 argument is unclear, so I need to check that BannerImageAdapter has a matching constructor and that nothing else builds it with the number. I also need to confirm that the BannerViewPager version in use has these setters and returns itself from each one, so the chain still compiles.

The bigger problem is threading. getShareTemplates, the Observable that writes the bitmap to a byte stream, and getQrCodeImg all use subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()), but none of them moves delivery anywhere else. So ShareTemplateObserver, ShareImageObserver and QrCodeObserver are called on an IO thread. Those observers probably change views, which is not allowed off the main thread. I will add observeOn(AndroidSchedulers.mainThread()) just before as(RxLifeHelper.bind(this)) in each chain, so the lifecycle binding still wraps the full pipeline. The image encoding stays on IO, which is what we want. A new list fragment elsewhere uses a shared RxSchedulers helper, but I would rather keep these three chains explicit than bring that helper into this activity. A test should check that each observer's onNext runs on the main looper. It should also check that the banner starts with auto-play off and the indicator hidden.